The code looks up resource ids such as the AdMob unit id, layouts, view ids and drawables through a hand-kept AppResources class instead of the build-generated R class. This indirection can drift from the actual resources. All of it should read ids straight from R.

In InterstitialAdManager, the AdMob ad unit id is fetched with getString(AppResources.Strings.admob_id) in two places. One is the path that always creates a new interstitial and stores showPopup in showOnClose. The other is the lazy path guarded by interstitial == null. Both sit behind the MainActivity.adsRemoved check. The rest of the codebase follows the same pattern: MainActivity, FontStyleAdapter and SocialAppsAdapter reach layouts, ids, strings and drawables through AppResources. I want every caller on com.rallarel.imageLib.R so ids come from the generated class and can't fall out of sync. New code such as QuotesActivity already uses R directly.

Here the change is mechanical. I swap the import and replace both AppResources.Strings.admob_id references with R.string.admob_id. Ad behaviour should stay exactly as it is. I still need to check that no remaining reference to AppResources survives elsewhere before it is dropped. I also need to check that admob_id exists as a string resource under that name. A build plus a check that the interstitial still gets its ad unit id would pin it down.